The gate-notification option screen swaps its fragments with calls like getSupportFragmentManager().q().s(...).j(). Those single-letter names are unclear to anyone reading or maintaining the code, and they break when other code is written against the normal AndroidX FragmentManager API, which the related screens are moving to. Each branch of this screen should read as a plain "begin a transaction, replace the fragment in the frame layout, commit" step, and behaviour should stay exactly as it is today.

In NotifyGateOptionActivity, each bundleTitleKey branch builds a fragment, sets its bundle, and then places it in R.id.frame_layout. Those branches cover the first, "delivery", "collect" and "others". The placement is written as q().s(R.id.frame_layout, fragment).j(). Judging from how the same letters line up in the related activities, q() probably corresponds to beginTransaction(), s() to replace() and j() to commit(). The InviteGuestActivity and DailyHelpPaymentActivity conversions map b to add and h to addToBackStack, and ReferSocietyFragment maps q/s/j the same way. So in all four branches I use beginTransaction().replace(R.id.frame_layout, fragment).commit(). I keep replace rather than add, because add would stack fragments on top of each other if a branch ever ran twice. I also keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay what they are. No back-stack entry is added now, and I add none.

The bundle-building logic, the branch conditions and the fragment classes are left as they are. Nothing else in this file uses the short names in these hunks, but I still need to check the rest of the project for leftover q()/s()/j() calls on fragment managers. A test should open the activity once for each bundleTitleKey value. It should then assert that frame_layout holds the expected fragment type with the expected arguments, and that the back stack is still empty.